The converters that turn incoming ad protocol messages into our report, position, landing-page and base-ad models no longer build. The message classes now expose their data under different accessor names and some values have different types. For example, the extra parameters arrive as a JSON string and the platform value is no longer a string. The converters need to read the current message shape and produce the same model objects as before, with the same defaults. They should also fix the ad cache list, which currently copies the first counter into both counter slots.

Today these extension and builder functions read message fields through names like `left`, `header.id`, `it.rewardInfoList`, `it.posId`, `landingPage.type`, `promptInfoList` and `adCache.firstText`. The message classes no longer offer those accessors. The data is now reached through names such as `left_`, `header.name_`, `it.entryList_`, `it.startTime_`, `landingPage.kind`, `items` and `adCache.traceId_`. Some of these names are unclear on their own, for example the `xpref1_` to `xpref14_` run on the position record. So I map them strictly by constructor position rather than by meaning. The order of arguments into `UserInfo`, `PosAdInfo`, `AdCache` and `PromptInfo` is what I have to preserve. The two `PosAdInfo` properties set after construction, `freemodePopAdverIds` and `multiAdType`, also need their new sources.

A few fields changed type, not just name. `duration` has to be narrowed with `toInt()` for `RspBody`, and `timestamp` widened with `toLong()` for `ReportInfo`. `platform` is turned into a string with `toString()`. The request `extra` is now JSON text while `AdInfo` still expects a mutable map. So I parse it with `JsonUtils2.toJSONObject` and `JsonUtils2.toMap`, copy the result into a `HashMap<String, Any?>`, and fall back to an empty `HashMap` when the map comes back null. I keep this inline instead of adding a helper, because there is only one call site. I still need to check how `toJSONObject` handles an empty or malformed string, in case it throws before the null fallback applies.

The landing page type and the base ad show type currently go through `SensorTypeMapper.toValue`. The model constructors probably take a plain Int now, so I pass the mapped number directly and drop the import. The mapping itself does not move. Protocol 0 becomes 1, 1 becomes 2, 2 becomes 3, and an unmapped value becomes 0, which then falls back to 1. That fallback is the edge case worth keeping, because an unknown kind from the server must never produce a 0 type.

In `toJsonBoundary` only the accessor names change. The bit tests stay the same: 0x01, 0x02, 0x04 and 0x08 against `bitField`. The defaults also stay: -1.0 for left, top and right, and 0.0 for bottom. The prompt list stays guarded by a null-and-empty check, now on `items`, so `LandingPageInfo` keeps its default when nothing is sent. Null entries inside the list still yield `PromptInfo(null, null)` through the safe calls.

In `buildAdCacheList` the current code passes `firstCounter` twice, so the second counter is always wrong. `buildBaseAdInfo` fills the same five `AdCache` slots from the cache message. I make both read the same five fields in the same order, ending with `networkType_`, so the two paths agree. Other files that define these message classes, and any other readers of the old accessor names, also need a look. Those files probably have to change alongside this one.

Tests should pin down the following. For `toJsonBoundary`, a bitField of 0b0101 keeps left and right and gives -1.0 for top and 0.0 for bottom. `AdCache` built from a metrics record should carry five distinct values in order. `extra` JSON should become the expected map, and an empty or unparseable value should become an empty map. Landing page kinds 0, 1 and 2 should map to 1, 2 and 3, and an unknown kind should map to 1. A zero show type should map to 1. Duration and timestamp should keep their values after the conversions, as long as they fit the target type.